On the booking details screens, the booker's name and email appear in the wrong places: the email shows where the first name belongs and the names are shifted along. Booker name and contact details should display correctly wherever a booking is mapped.

In ResponseMapper, both booking-mapping paths build the Booker from bookingFragment.booker by passing email, firstName and lastName in that order. Since the arguments are all strings, the compiler doesn't catch it, but the Booker constructor probably takes first name, last name, then email. So each field lands one slot off, and anything reading booker.firstName gets the email. The same mistake appears at both call sites, which suggests one was copied from the other. I'll reorder both to firstName, lastName, email.

Named arguments would prevent this from happening again, but I'll keep the positional style this file already uses and just fix the order. I still need to check that no other code builds a Booker with the old order. A mapper test should check that each Booker field matches its source field in both paths. The test data should use clearly different values, so a swap can't pass by accident.